In the search screen, typing a keyword triggers a live goods search. If a single request fails (for example a network error), the whole keyword stream stops, so later typing brings no more results. One failed lookup should not end live search for the rest of the screen's life.

Right now the text-change stream in BaseSearchActivity filters out blank input and non-search mode, maps to a string, then flatMaps each keyword into PublicRepository.INSTANCE.searchGoods(...). An error from any inner search Observable goes through flatMap into the outer chain. That ends the subscription: the TagObserver gets onError, and the RxTextView source is disposed. After that, new keystrokes do nothing until the activity is rebuilt.

The fix belongs on the inner Observable. I add onErrorResumeNext with an empty Observable typed as PublicSearchGoodsResponseBean, so a failed request completes quietly and the outer stream keeps going. Putting error handling on the outer chain, or only in the observer, would still end the stream. The cost is that the user gets no error feedback for that keyword; that seems fine for live suggestions. This needs the io.reactivex.Observable import. A test should check that after one failed search, a later keyword still reaches onNext.